Several test harnesses, including the pool loot test, each build their test MinecraftServer's registry access straight from the built-in registry list. That setup is duplicated and may drift between tests. All test servers should get the same complete registry set from one shared place.

In PoolLootTest the server is built from a new RegistryAccess.ImmutableRegistryAccess that wraps BuiltInRegistries.REGISTRY.stream().toList() and then calls freeze(). The same expression appears in HbmJeiPluginTest, RecipeTablesTest and ServerEventsTest. Each test therefore decides for itself which registries the server sees. The built-in list alone is probably not everything a realistic server needs, such as data-driven registries or ones the mod registers. Any fix would then have to be copied into four places.

I'll route all of them through one shared test helper, TestGame.registries(), and keep the ImmutableRegistryAccess wrapper and freeze() call as they are. Only the source of the list changes. I'd rather not patch each call site, because that is how the copies would drift apart. In HbmJeiPluginTest and RecipeTablesTest the BuiltInRegistries import goes away. In this file I still need to check whether anything else uses it before I drop the import. The loot test should still resolve the generated pack against server.overworld() with the shared registries.